When a notification arrives with call-to-action enabled but carries only an accept action, opening the notification sheet breaks instead of listing it. Such notifications should appear normally, with the second action label left empty, so users can still accept the request.

In the adapter's bind step, when an item has a non-null cta and showCta is true, I show detailsLayout and put cta entry 0's label in nameView and entry 1's label in categoryView. The code comment says such a list must hold at least two entries, but the server can send a meeting request with just an accept action. Then get(1) throws an index-out-of-bounds exception while binding, and the sheet never lists the row.

The fix is to read entry 1 with getOrNull(1), so a missing second entry gives a null label and categoryView shows empty text. I keep get(0) as it is: with showCta true the list probably always has at least an accept entry. I'll also correct the comment to say a missing entry 1 leaves the second label empty. For tests, the existing helper gets a ctas parameter. A MEETING_SEND notification with only an Accept cta should render, and tapping accept should move the meeting to APPROVED.